On the custom tracker screen, the list of discovered Bluetooth devices refreshes only once after scanning starts and then stays frozen. New devices never appear, and stale ones never drop off. The list should keep refreshing at a regular interval for as long as scanning runs.

Right now each start of the scan clears the adapter and recreates `timer` as a Runnable that calls `takeDiscoveredSnapshot()` once. Nothing in the Runnable schedules it again, so once the first post fires, the snapshot is never retaken. The fix is to have the Runnable repost itself on `timerHandler` after each snapshot, using `REFRESH_TIME_MS` as the delay. I could use a separate repeating scheduler, but a self-reposting Runnable matters because `stopScan` already removes "whichever instance is current". Handler removal only works if the repeating callback stays the same `timer` object, and it does, because the Runnable reposts `timer!!` itself.

The edge case is stop racing a tick. If `stopScan` clears `timer` or `timerHandler` to null, or runs while the Runnable is mid-execution, the `!!` could throw or leave a stray repost. I probably need to check how `stopScan` cleans up, and drop any existing one-shot or extra posting elsewhere so ticks don't double up. A test should confirm that snapshots recur every interval while scanning and stop completely after `stopScan`.